Confirming "确定" in the clear-history dialog runs an inline callback that calls a private method of the search home fragment. That makes the clear step hard to reuse or test from outside the fragment. I want the confirm action handled by a standalone callback that can be exercised on its own. What the user sees must not change.

Right now the dialog's positive button reads "取消" and only closes the dialog. The negative button "确定" gets a lambda that calls the private clearHistory and then returns null. clearHistory sets the search history in UserPrefs to null and calls refreshHistory(false), which then sees an empty list and hides the history block. clearHistory already returns Unit (null) so it can serve as a callback result, which makes the wrapping lambda redundant.

I'll make that method package-private and rename it onClearConfirmed so its name says when it runs. Then I'll pass a small separate callback object, ActionRunner, constructed with the fragment. It probably implements the same no-argument Unit-returning interface and just returns the fragment's onClearConfirmed(). I prefer a named class over keeping the lambda because it can be created and invoked in a test without a dialog. It holds the fragment reference just as the lambda captured this, so lifetime doesn't change. Anything else that called clearHistory still needs a look. The swapped button labels stay as they are. A test should check that invoking the runner empties the stored history and hides the block, and that "取消" leaves the history intact.